When a second download request reaches the download service while a download is still running, the running download's ad details get overwritten by the new request's. The new request is then ignored, because only one download runs at a time, yet the service is left holding data for an ad it is not downloading. Later steps that rely on that stored ad data can misattribute or misreport the active download. A request that arrives while a download is busy should leave the current download's ad data untouched.

Today onStartCommand builds a fresh AdData straight into the adInfo field as soon as an intent arrives. It fills the ad id, icon URL, package name, md5, price, download tag, source URL, extra info, show URL and deep link from the extras, and maps adtype to CreativeType. Only after that does it check downloadManager.isDownloading(). When that returns true, no FileDownloadTask starts, but adInfo has already been replaced. The running task got the old object, but anything else that reads the field, probably the ServiceDownloadCallback path or other service methods, now sees the wrong ad's data.

My fix is to parse the intent into a local AdData declared before the try block. I assign it to adInfo only inside the branch where isDownloading() is false, right before the task is built. I prefer that to moving the whole parsing block inside that branch, because the try structure and the downloadManager creation stay as they are. Assignment becomes the single point where the service commits to a new ad.

One edge case: if parsing throws partway through, the local may be half-filled or still null. Whatever the catch block does with that today, I should check that a null or partial info can't reach FileDownloadTask in a way it couldn't before. No other code needs changing as long as other readers of adInfo only expect it to describe the active download. A test should start a download, send a second intent while isDownloading() is true, and assert that adInfo still holds the first intent's values. It should also assert that a request arriving when idle does replace adInfo and start a task.